The audio activity class has several spots that are hard to read. The one that builds the "listening to" track title uses one-letter locals (s, a, lb, y). The Shoutcast metadata block reuses a single short variable for every status line. The playlist selection code casts the adapter's item to AudioItem when the cast looks unneeded. The audio event key helper keeps a temporary it only returns. I want these spots tidied so the code reads clearly and draws fewer lint warnings. Behaviour must not change at all: the same strings are built and the same items are picked.

Right now formatTrackTitle uses one String, s, for three jobs. It is assigned inside the if condition from item.title, or in the else-if from item.url. It then builds up the title with the artist, album and year parts, plus the URL for remote items. Last, it goes to getString with R.string.listening_to. The parts come from item.artist, item.album and item.year, but they live in locals named a, lb and y. lb is a strange abbreviation for album. Reading the concatenation branches means mapping each letter back by hand. Nothing here is broken, but readability is the whole point of this change, so I give each variable a name that says what it holds: text, artist, album, year.

The key point is that this is a pure rename, so every branch must keep its exact logic. The assignment-in-condition stays as it is. When title is missing, the else-if still assigns item.url into the accumulator and then assigns it again. It is redundant but harmless. I leave it alone so I don't touch the control flow in a rename-only pass. The remote-item branch still adds a space only when the text is non-empty. The final ternary still returns an empty string when nothing was built. I rename with care so no stray `s` is left in scope. A missed one would not compile, because `s` will no longer be declared in that method.

In the Shoutcast metadata section, a local `s` holds each formatted getString result: current/unique listeners, peak, max and bitrate. Each one is added to trackInfoShoutcast, with sep between them and none after bitrate. I rename it to `line`, which says what it is. The same name in two unrelated methods added nothing, and the separator pattern stays the same.

In the playlist selection method, the result of adapter.getItem(index) is cast to AudioItem. If PlaylistAdapter.getItem already returns AudioItem, the cast is redundant and the IDE flags it. I still need to check that signature in PlaylistAdapter before dropping the cast. If getItem returns Object, removing the cast breaks the build. I expect it is typed, since the cast reads like a leftover. The null check on adapter and the later null check on item stay.

getAudioEventKey builds TAG.toLowerCase() plus "_event" into a local and returns it. I return the expression directly. One might think of making the key a constant, but that would change how and when it is computed. It also goes beyond a readability pass, so I keep the method.

No other file needs changes for the renames, since they are all method-local. The cast removal depends only on the adapter's existing return type. To test, I would check formatTrackTitle output in every combination. That means title with and without artist, album or year, and remote items. It also means a missing title with a URL, and everything null, which must give an empty string. I would also check that the Shoutcast info string and the event key stay byte-for-byte the same as before.